SimpleDialog, the yes/no confirmation dialog, is built on a base type and members with unclear names (c_2, M, P, y0, g, h0). That makes it hard to read or maintain, and it blocks moving the app's dialogs and fragments onto the standard AndroidX fragment API. There is also no simple way to create the dialog already holding a title and body. Without arguments it just closes itself. I want it to behave exactly as now: show the title and body, run the callback on Yes, and close on either button. It should be written against the normal DialogFragment API and have a clear way to build it with a title and body.

Today SimpleDialog extends c_2. Its view is built in a method named M. It reads its arguments from a field g and reaches the dialog window through h0 to request FEATURE_NO_TITLE. It closes itself with y0(false, false) and clears callback in P. The behaviour itself is fine. If g is null the dialog closes instead of filling tv_title and tv_body. Yes calls callback.onConfirm() and then, with no break, falls through to the same close as No. Clearing callback on destroy stops a late click from reaching a stale listener. What is wrong is the vocabulary. None of these names say what they are, so the class cannot sit next to code that already uses androidx.fragment.app.

I map each member to its DialogFragment counterpart: M to onCreateView, P to onDestroy, g to getArguments(), h0 to getDialog(). y0(false, false) reads as a dismiss that does not allow state loss, so I use dismiss() for it. I will check that this mapping matches the base behaviour rather than assume it. The other choice would be a thin adapter that keeps the old names. That would only keep the confusion, and FormDialog is getting the same direct move to DialogFragment, so both dialogs should look alike. I also add a static factory that puts the title and body into the arguments bundle under param_title and param_body. That is how FormDialog is built, and arguments set that way survive when the fragment is recreated.

Edge cases stay as they are. Missing arguments still dismiss before the window call. The Yes fall-through stays on purpose, and the comments there should now name dismiss(). getDialog() can return null when the fragment is not shown as a dialog. That needs a look, but it is the same shape as the old h0 access. Callers that built SimpleDialog and set arguments by hand probably need to move to the factory, so I will search for them. FormDialog, BlankFragment and ScannerFragment are being moved to the standard API alongside this.

A test should check four things. A dialog built through the factory shows the given title and body. One with no arguments dismisses. Yes calls onConfirm once and then dismisses. No dismisses without calling the callback. It should also confirm that after onDestroy a click no longer reaches the old callback.